The home screen's promotion block still builds its list with its own dedicated adapter. Other home sections now render through one shared multi-type adapter. I want the promotion block on that shared adapter as well, so the home list code stays in one place and behaves consistently.

HomePromView creates a PromAdapter from the `homeadapter` package. It passes PromAdapter the `re_prom_root` layout and the `brands` list, and exposes it through the public field `promAdapter`. The home code has a shared `HomeMultiAdapter` in `app.home.adapter`, selected by a type number; the new flash-sale banner, for instance, creates one with type 7. I want to drop the separate PromAdapter dependency here. I'll switch the import, the field type and the construction to `HomeMultiAdapter(R.layout.re_prom_root, 2, brands)`. Type 2 should be the promotion layout, which I still need to confirm inside HomeMultiAdapter.

The comment says setData swaps in the caller's list. I need to check that this replacement still works with the shared adapter. I should also check any callers of `promAdapter`, since the field's declared type changes, and decide whether PromAdapter has other users left before removing it. A test should check that the promotion items render and bind exactly as before.